The favourite wine list screen never invites users to refer friends. When the screen has been opened a set number of times, it should offer the referral popup shortly after it appears, so users can invite contacts by Facebook, email or SMS. Other openings should show nothing.

The referral popup and its Facebook, email and SMS listeners already exist on WineList, but nothing in onCreate ever shows the popup. PreferenceUtils holds a referral counter and a max counter. I plan to read the counter, add one, and compare it with getReferalMaxCounter() using >=. When the limit is reached, I reset the counter to 0 and show the popup. I write the counter back on every opening. Showing the popup straight away in onCreate probably fails because listView has no window token yet. So I post the show through a Handler delayed by REFREAL_POPUP_DISPLAY_LENGTH and anchor it on listView.

The test should open the list screen three times, idle the main looper between openings, and assert that no popup appears before the third. It then clicks the SMS button, picks a contact, and checks the recipient and that the message ends with the token. It also confirms that the max counter reads 10. That implies the counter starts such that the third opening triggers, which I still need to check.